The crop options selector in the discover screen uses its own item type, separate from the tab model the rest of the discover tabs use. Crop options should share the common tab data so they can be built and handled like other discover tabs, with no parallel model.

Today CropOptionsAdapter extends BaseSelectAdapter typed on CropOptions, and convert receives a nullable CropOptions. Inside convert it applies mWidth to the item view when it is positive, then binds the item's fields. Since a Tab type exists under app.discover.tab, the crop row probably duplicates that data. I'd rather retype the adapter to Tab than keep CropOptions and convert between the two at each call site. Converting would leave two models that can drift apart.

Retyping means changing the generic parameter and the convert signature to Tab, and importing app.discover.tab.Tab. Any property read inside item?.run must exist on Tab with the same meaning. That needs checking, and any mismatched names need renaming. The width handling stays as it is. Callers that build lists of CropOptions, and any selection listener that reads items as CropOptions, must move to Tab, and CropOptions may then go away. A test should check that a Tab list binds the same text and selection state, and that a positive width is still applied to each item.